The car-wash order detail model holds its QR-code section as a plain String, not as a structured object. The screen that shows an order's QR code can't read its fields, such as the code or the store details. The model should expose that section as a typed bean, like the other sections of the order detail.

CWOrderDetailData groups the parts of an order detail response into one object. The voucher gift, order info, goods info, change time and store info are all typed beans. qrCodeInfoResponseBean alone is declared as a String, and its getter returns a String. When the JSON parser meets an object in that position, it probably either fails or leaves the field useless. Callers then have nothing to read from it. Sibling response classes have the same problem with String-typed data, store and storeDetailInfo fields, and those are being retyped the same way.

I am changing the field and its getter to QrCodeInfoResponseBean. That bean has to exist, or be created, and implement Serializable, because CWOrderDetailData is Serializable and is probably passed between screens. Any caller that treats getQrCodeInfoResponseBean() as a String needs a look and an update. A test should parse a sample order detail payload and check that the QR-code section comes back as a populated bean. It should also check that a missing section gives null without breaking the other fields.